In rent mode, the explore map shows the regular cluster Lottie animation even when the response has no clusters. Rent and sale modes should behave the same way: the regular cluster animation should appear only when clusters are actually present.

The `when` branch that chooses `EmptyViewState.ShowLottieAnimation(ClusterRegular)` reads `data.mapSearchMode == FOR_RENT || data.mapSearchMode == FOR_SALE && data.clusters.isNullOrEmpty().not()`. In Kotlin, `&&` binds tighter than `||`, so the clusters check applies only to the FOR_SALE side. Any FOR_RENT response takes this branch, including one with null or empty clusters. That means rent mode never falls through to the later branches, which are probably meant for the no-clusters case. The earlier branch, `isInAllHomesMode` with clusters present, is not affected.

I'll fix it by putting parentheses around the two mode comparisons so the non-empty clusters check covers both. I could split this into two branches or use `in setOf(...)`, but adding the parentheses is the smallest change and makes the intent clear. A test should check that FOR_RENT with null or empty clusters no longer gives ClusterRegular, that FOR_RENT and FOR_SALE with clusters still do, and that FOR_SALE without clusters works as before.